The info page screen misbehaves when a page request fails or finishes at the wrong moment. If the server returns an error body that cannot be read as the usual error format, the error handler tries to read the body a second time. That second read fails and takes the screen down instead of telling the user anything. Replies that arrive after the fragment has left its activity, for example after a rotation, still try to dismiss dialogs and show snackbars on a view that is gone. Failed requests should always end with a readable message, and late replies should be ignored quietly.

In onResponse, InfoPageCallback dismisses the progress dialog on an unsuccessful response and then reads the error body as ErrorDto inside a try. When that parse fails, or the message is null, the catch reads apiResponse.errorBody() again, this time as APIError. The response body is a stream that the first attempt has already consumed, so the second readText cannot give a usable body. The fallback then throws from inside the catch, where nothing handles it. Adding another parse attempt would not help, because there is nothing left to read. I am replacing the fallback with the generic string R.string.unknow_issue_try_again. It is still shown in a Snackbar on rootView, with the same uninitialized-property check, and I am updating the comments so they describe the single read. The RegistrationCallback change follows the same idea: when there is no body, it shows that generic message rather than reading body.message.

The second problem is timing. Neither onResponse nor onFailure checks whether the fragment is still attached. After a rotation, the old InfoFragment can get a callback after its view and its dialog are gone. Calling dismissProgressDialog or touching rootView and getString at that point is wrong, and getString can throw on a detached fragment. I am adding an early return on !fragment.isAdded() at the top of both methods. Nothing is shown for a dropped reply. That is acceptable, because the new fragment instance makes its own request, although that is worth confirming in InfoFragment.

The tests should cover three cases. First, an error response whose body is not valid ErrorDto JSON should produce a Snackbar with the generic text and must not crash. Second, an error whose ErrorDto message is null should give the same result. Third, a response or failure delivered after the fragment is detached should do nothing. The success path stays unchanged apart from the guard at the top.